In the hosted test app, the per-test reset clears the screen matrix size cached by one camera utility but not the one cached by the QA photo camera feature. That stale size can leak between tests, so a test may use an earlier test's screen dimensions. Every test should start from its own screen size.

HostedApp's per-test reset zeroes the matrix height and width held by app.camera.BitmapUtilsKtKt. The comment above it says the app caches the screen size on first use, for example a sheet's peek height, and that each test should see its own screen. The QA photo camera package, co.drasalix.gallara.feature.qa.photo.camera.BitmapUtilKt, probably keeps a parallel cached matrix height and width. The reset doesn't touch those, so the second and later tests in a process can inherit the first test's dimensions.

The simplest fix is to reset that cache the same way, by calling its setMatrixHeight(0) and setMatrixWidth(0) right next to the existing calls. This keeps all the screen-cache resets together before the room and real-time client teardown. I'm assuming zero means "not yet computed" in that class, just as it does for the other one; I should confirm this. A useful test runs two tests with different screen sizes in one process and checks that the QA camera's layout uses the second size.